Three separate problems need fixing in the application base class. First, the check that decides whether tests are running looks for the old support-library MultiDex class, so the project now uses AndroidX and the check never succeeds. Second, when the stored session file fails to load, the input stream can stay open while the file is being deleted. Third, when a pending async message is delivered to the current activity or data host, the response is dropped and null is passed in its place. Handlers should receive the actual response.

In attachBaseContext, runningTests is set by probing for a MultiDex class by name. The name used is the pre-AndroidX android.support one. Once the project depends on the androidx multidex artifact, Class.forName throws ClassNotFoundException and runningTests stays false. I just switch the probed name to androidx.multidex.MultiDex. Probing for both names isn't worth it, because the project should only ship one of them.

The session loader declares the FileInputStream inside the try block. The generic catch therefore can't reach it. If ObjectInputStream construction or readObject throws, for example on a corrupt or incompatible class, the stream leaks and deleteFile("sessionData") runs while the file is still open. I hoist fis out of the try block, initialized to null. In the generic Exception branch, I close it quietly before deleting, which is why IOException needs importing. I leave the FileNotFoundException branch alone: there the open itself failed, so fis stays null. On the success path the ObjectInputStream close still handles cleanup.

In the runnable that dispatches a message, both branches currently pass (Response) null, once to activity.handleMessage and once to handler.handleAsyncData. A response variable is probably already in scope at that point. I need to confirm it is effectively final for the inner class, and pass it through in both branches.

A test should check three things. The handler receives a non-null response when one is posted. A corrupt session file is deleted and leaves no open stream. The test-detection flag is true under an AndroidX instrumented build.